The column calculation that picks between the portrait and landscape grid preference compares the device orientation against a bare `1`. That is hard to read and easy to get wrong. It should express the portrait check in terms of Android's own orientation meaning, with behaviour unchanged.

Right now `ColumnCalculator` reads `getConfiguration().orientation` and compares it to the literal `1` to decide whether to use `R.string.pref_grid_portrait_key` or `R.string.pref_grid_landscape_key`. The comment above it explains that 1 means portrait and anything else means landscape. That works, but the meaning lives only in the comment. A reader has to trust that the number matches Android's definition. The fix is to compare against `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration`.

I'm not adding a landscape check. The current logic sends every non-portrait value, including undefined or square, to the landscape key, and I want to keep that exactly. So only the portrait side gets named. The comment can stay as it is. A test should pin that a portrait configuration reads the portrait key and any other orientation reads the landscape key. It should also check that a stored "0" still falls through to `getScreenColumns`.